The editor button binding, like several sibling binding classes, refers to its observable view-model fields through a lifecycle type called `a0`, a name whose meaning is unclear. The view models hand these bindings `MutableLiveData` holders, so the code is hard to read and its casts do not plainly match what is registered. I want the editor buttons binding, and the other bindings that share the pattern, to name the real `MutableLiveData` type. Change notification and rebind behaviour must stay exactly as they are.

In this binding, `onFieldChange` switches on the local slot. Slot 0 goes to `onDeleteEnabledChanged`, slot 1 to `onLoadableEnabledChanged`, and slot 2 to `onNextEnabledChanged`. Each cast and each handler parameter uses `androidx.lifecycle.a0<Boolean>`. Each handler acts only on fieldId 0: it marks a dirty bit under `synchronized(this)`. For any other fieldId it returns false. Any other local slot also returns false. The problem is the type name. `a0` is unclear, and the delete, loadable and next enabled fields are `Boolean` live data the view model exposes. Elsewhere a view model getter such as `getIsLoading()` is assigned straight into an `a0` local, which fits with these fields probably being `a0` too.

I am naming `MutableLiveData<Boolean>` in every cast and parameter. I am not widening to `LiveData`. The sibling bindings I am touching at the same time use `MutableLiveData`, and matching them keeps the generated-style classes consistent. I am leaving the switch structure, the slot numbers, the fieldId check and the dirty-flag handling alone. Only the declared types change.

The cast must match whatever `executeBindings` registers in each slot, or a field change fails at runtime with a class cast error. I still need to look at `executeBindings` in this class for locals or registrations declared with `a0`. The same rename covers BackupList, BottomNavigation, PurchaseList, WebView, ArrangeNovel (including its import) and EditorToolbar, and probably further bindings. A test should set each enabled value with fieldId 0 and check that it returns true and requests a rebind. It should also check that other fieldIds and unknown slots return false.